Tapping a game in the rich "more games" screen does nothing: following a link never opens it, so players can't reach the promoted game. Separately, a page background colour given with a full alpha byte, such as FF102040, is silently ignored and the default stays. Both should work.

Right now rgmg_goLink always returns false, so when the menu asks to follow link number _number, nothing is opened and the caller treats it as a failure. The link strings are already held in rgmg_sNLink. I'll hand the chosen entry to P_CSystem.dvaStartBrowser and return whether that entry is non-null. Whether dvaStartBrowser starts the browser at once or defers it until the game thread stops still needs a look. The test stops for the link through onUserThreadStopForWap and then expects an ACTION_VIEW intent carrying the second game's URL.

The colour bug is in rgmg_setWapLink. Integer.parseInt with radix 16 throws on values above 0x7FFFFFFF, and an opaque ARGB value like FF102040 is above that. The empty catch swallows the error, so the default colour is kept. I'll parse with Long.parseLong and cast to int, so the high bit becomes the sign bit and the intended ARGB value comes through. The leading +/- quirk stays. The test should check that the menu parameter holds 0xFF102040.